When a token item is told to remove the FIRST occurrence, and the token appears several times in the middle of the text, the rightmost embedded copy is removed and not the leftmost. For example, removing "b" from "PATH=a:b:c:b:d" should give "PATH=a:c:b:d". FIRST should mean the leftmost copy, as users expect.

In RemoveTokenItem, removal checks in order: a leading token, then an embedded one, then a trailing one, then the whole text being the token. stripEmbeddedToken builds separator+token+separator and finds it with lastIndexOf. That always returns the rightmost match, whatever the occurrence setting. The comment even calls FIRST "leading-first rather than strictly leftmost", which is exactly the complaint. I change the search so that Occurrence.FIRST uses indexOf and every other occurrence keeps lastIndexOf. I don't change the other modes here, because their meaning for rightmost or repeated removal is a separate question.

Callers check embeddedToken before this, so pos can't be -1 with either search. The substring logic after the search stays the same. I also rewrite the comment in the main method so it says the leftmost embedded copy is taken. The test should use "PATH=a:b:c:b:d" with FIRST and separator ":" and expect "PATH=a:c:b:d". I'll move the anonymous ActionContext in the existing test into a small helper so both tests can share it.